The conversation repository hands back untyped results: `getConversations` returns `Result<*>`, and the details, history and invite-action calls return `Flow<Result<*>>`. Every caller has to cast the payload and hope it guessed right. Its interface declares no methods at all, so it is not a usable contract. Answering a chat invite is keyed by user ID, but it should be keyed by the conversation's type. There is also no way to ask how many group invites are waiting for the current user. I want typed results, a real interface, invite answers keyed by conversation type, and a pending group-invite count.

Right now `getConversations` is a suspend function that returns `Result<*>`. To check the application status it has to cast `response.data` to `FetchConversationsResponse` twice: once to compare `status` against `NostraApiStatus.NOSTRA_OK`, and once to read `error?.message`. The other three methods wrap `networkRequestHandler` calls in `flow { emitAll(...) }` and expose `Flow<Result<*>>`. `ConversationRepository` itself has no body, so nothing outside the implementation knows these methods exist. Callers probably reach for the concrete class and cast what they get back.

The root problem is the star projection. Once the result is `Result<*>`, the payload type is lost at the boundary, and every consumer has to cast it again. I will give each method its concrete response type: `FetchConversationsResponse`, `ConversationDetailsResponse`, `FetchChatHistoryResponse` and `ChatInviteActionResponse`. I will declare all of them on the interface, together with a new method that returns `Flow<Result<FetchGroupInvitesCountResponse>>`. With typed results, the status check in `getConversations` becomes a smart-cast on `Result.Success`, with no casts left.

For the invite action, I will move the request into a `NetworkRequestHandler` extension in the same package. It takes `conversationId`, `inviteState` and `conversationType`, and POSTs them as a request body instead of passing empty header and query maps plus a `nostraUid`. It emits `Result.Loading` and then exactly one terminal result. A reply whose status is not `NOSTRA_OK` becomes an `Error` carrying the server's message and the response as cache. A thrown exception becomes a `ParsingError`. Keeping that status interpretation next to the request is better than repeating the status check in each caller, which is what the current `getConversations` does inline. The other calls go through small helpers in the same style. Conversation details and chat history keep their cold-flow behaviour, so no request starts until a collector subscribes. Chat history still sends the page number as its decimal string, and I will note the 20-messages-a-page size next to it.

A few edge cases need care. In `getConversations`, the server's `error` may be null, so the error's message can be null; that is fine and stays the same. The try/catch must still cover building the request, the IO-dispatched fetch and reading the payload, so the method never throws to its caller. The blocking fetch stays inside `withContext(Dispatchers.IO)`, so the method can be called from the main thread. Passing the `Result.Error` arguments positionally instead of by name changes nothing in behaviour.

Other code has to follow. Callers of `handleChatInviteAction` currently pass a user ID, and they now have to supply the conversation type as a string. Call sites that cast results can drop their casts. Anything constructing the repository, or mocking it in tests, needs the new interface members. The helper functions for conversations, details, history and the invite count have to exist with matching signatures, and I still need to check the dependency wiring.

Tests should pin down several things. `getConversations` should return `Success` unchanged for `NOSTRA_OK`, and return `Error` with `Failure.ServerError` and the server message for any other status. An exception during the fetch should become an `Error` rather than propagating. The invite-action flow should emit `Loading` followed by exactly one `Success` or `Error`, and a non-OK reply should map to an `Error` that keeps the message. Finally, the details and history flows should make no request before they are collected.